When an order is placed with the WeChat option (method ""), the order response callback does nothing, so WeChat payment never starts. Only Alipay orders (method "ali") continue on to payment. A successful WeChat order should go on to WeChat payment, just as Alipay orders go to the Alipay screen.

In the JSONObject response callback in OrderActivity, everything sits under the `method.equals("ali")` branch. Inside it, a "Y" flag leads to ALiPayActivity. The existing comment says it plainly: orders placed with "" get no further handling. So a WeChat order is created on the backend, and the user is then left on the order screen with nothing happening. The activity already has a `wechatPay()` method, so the missing piece is the dispatch to it.

I'm adding an else branch that calls `wechatPay()` when the flag is "Y". I read the flag with `optString` and compare as `"Y".equals(...)`, so a response without a flag won't throw a JSONException outside the try block. I'm also rewriting the comment to describe both paths. The Alipay path stays as it is. A test should check that a "ali" order still opens ALiPayActivity with the stored order's id. A WeChat order with a "Y" flag should reach `wechatPay()`, and a failed WeChat order should not.